The convenience getters and setters on HomeLoanApplication (getLoanAmount, getName, getPurpose, getTransactionType, setLoanAmount, setQecId, setExtensionCost and similar) misbehave once the object is managed by Realm. Reads come back stale or empty, and writes are not persisted, so loan amounts, EMIs, property cost and the QEC id get lost between the screens and sync. These helpers should read and store the same data as the model's regular Realm accessors, for both managed and unmanaged instances.

Right now these alias methods read and write the Java fields directly, for example returning requestedLoanAmount or setting this.realmId. For a managed Realm object the data does not live in those fields. Realm's proxy overrides the realmGet…/realmSet… accessors to go to the database, and the plain fields on the proxy stay at their defaults. So on a managed instance getName() returns null or stale data, and setLoanAmount() changes a field nobody reads. Unmanaged instances happen to work, which probably hid the problem.

I'm routing every alias through the existing realmGet…/realmSet… accessors, which is correct in both cases: the proxy handles managed objects, and the base implementation touches the fields for unmanaged ones. Copying the object out with copyFromRealm before use would fix reads only, cost a full copy, and do nothing for the setters. One mapping changes on purpose: setExtensionCost will store through realmSetRnrCostOfExtention instead of the costOfExtension field. I still need to confirm that the screens and sync code read the extension cost from that field. The setters on a managed object must still be called inside a write transaction, so I need to check the callers for that. Tests should set each alias inside a transaction, re-query the object, and check the value through the matching getter. They should also cover the same round trip on an unmanaged instance.